On the car order list, switching tabs quickly breaks it. If I pick 全部 and then 已取消 before the first reply comes back, the list can end up showing 全部's orders under the 已取消 tab. The list should always match the tab that was picked last.

Today CarOrderFrgPresenter.requestCarOrder starts a new network call every time a tab is picked and never cancels the call before it. Each reply goes to the fragment in whatever order the replies arrive. A slow 全部 reply that lands after the 已取消 one overwrites the list with the wrong tab's orders. I could filter replies in the fragment by comparing the status, but the same status can come back at a different offset, so checking the status alone is not enough. Instead I'll keep the pending request as a Disposable, captured in onSubscribe of the ConsumerMy. Each new request disposes the old one before it starts, so only the reply to the last tab and offset reaches the view.

In the test, I select tab 3 and let it settle. Then I select tab 0 and tab 3 back to back without idling between them, idle once, and assert that the list has zero rows, because 已取消 holds no order in the fixture. Without the cancel, the 全部 reply could fill the list instead.